The list adapters, this banner adapter included, no longer compile. `holder.containerView` on `LayoutContainer` is now treated as nullable, probably after a dependency or Kotlin update, so every `findViewById` call on it is rejected. The build should pass again across all affected adapters. Each row should bind its title, date, author, access count and poster exactly as it does today.

In `bindView`, this adapter reads `holder.containerView` five times. It uses it to find the `mtxyk_title`, `xcy_mtxyk_date`, `xcy_mtxyk_author` and `xcy_mtxyk_access` text views and the `mtxyk_image` poster view. The same pattern repeats in the other adapters that extend `BaseRecycleAdapt`. The compiler now sees `containerView` as a nullable `View`, so member calls on it fail. The cause is probably that the `LayoutContainer` contract now declares that property as nullable. The fix has to touch every adapter that dereferences it, not just this one.

I'll assert non-null with `!!` at each use. I won't use safe calls: a bound holder without a container view would be a real bug, and `?.` would quietly leave a row blank instead of failing loudly. Hoisting the view into a local once per bind would be tidier. But writing the assertion at each call keeps this a mechanical, uniform edit across many files with no change in meaning. Everything else stays as it is, including the `substring(5,11)` on `pubCreateTime` and the raw `accessNum`. A check should confirm that the project builds and that a bound row still shows the same values as before.